In `loginSuccess`, the last boolean parameter is named `idcheck`. That name is easy to confuse with the `id_check` field the method reads from the server response. Readers cannot tell which value forces the user's ID-check status to 1. The parameter should have a name that states plainly that it means the caller has already verified the user, and behaviour must not change.

`loginSuccess` takes the server's JSON object and sets `userInfo.setIdCheck(object.optInt("id_check"))`. It then overrides that value with 1 when its last boolean is true. That boolean is called `idcheck`, almost the same as the JSON key and the `setIdCheck` setter. At a glance it reads as if the flag were the server value itself, or were being copied into it, when really it is a caller-side override. Renaming it to `verified` makes the override's meaning clear: when true, the user counts as verified whatever the response says.

This is only a rename. The parameter is private to the method and positional, so callers pass arguments by position and need no edits. I still want to check that no other local or field named `idcheck` or `verified` is shadowed inside the method. Since logic is unchanged, a test would just confirm that passing true still yields an ID-check value of 1, and false keeps the server's `id_check`.